On the same-day (当日达) order form, tapping 下单 with no pickup address or no delivery address chosen is not refused. The "发货地址不能为空" and "收货地址不能为空" checks never fire. An order should be refused with the matching toast until both addresses are picked.

Today the submit check builds a string from takeInfos.title, a comma, and takeInfos.area, then tests it with TextUtils.isEmpty. It does the same for receiveInfos. Because the comma is always there, that string is never empty, even when both fields are null or blank, since Java concatenation turns null into "null". So the address checks can never fail. The form goes on to the phone validation and the later steps with no address at all.

I'm dropping the concatenation and testing the two fields directly. An address counts as missing only when both title and area are empty, which matches the original intent of "either part present is enough". I'm not trimming whitespace or checking for a literal "null". The test should pin this down. With no addresses, 下单 shows "发货地址不能为空". After picking a pickup address it shows "收货地址不能为空". With both addresses and a receiver phone, it reaches PayActivity carrying both addresses. This needs the existing address-picking helper in the other test to be public so it can be reused.